The SDK's info-sending job is built on a job-queue package whose classes and members have single-letter names (o, q, a, d), so it is unclear what the job asks for. The SDK's jobs should run on the com.birbit.android.jobqueue library. Info sending should still survive restarts, wait for a network and retry with a growing delay when a run fails.

Right now SendInfoJob takes its parameters from `new o().a()`, and `jobParams` sets the field `d` to true on that same object before handing it to super(...). Its retry policy returns `q.a(currentRunCount, 20000L)`. From how they are used, `d` probably marks the job as persistent, `a()` probably makes it require network, and `q.a` is probably an exponential backoff. The names say none of this. The SDK's base JobTask is moving onto the birbit `Job`. It will take a `Params`, and its `shouldReRunOnThrowable` will forward to `createRetryPolicy`, so this class has to speak the same types.

I'll rewrite each call as its readable counterpart. `jobParams` calls `persist()` and still returns the same object, so the chained super(...) call keeps working. The constructor builds `new Params(1).requireNetwork()`, using priority 1 as CancelAlarmJob does. The retry policy becomes `RetryConstraint.createExponentialBackoff` with the same run count and 20000 ms. I'm not keeping a local wrapper around the old names, because the rest of the job package is moving to birbit too. A persisted job is serialized, so its fields need to stay serializable; name, payload and path are all Strings. A test should check three things: the job is persistent and requires network, a failed run is retried with backoff instead of the base class's CANCEL default, and it still posts to its path.